The account tab in the main screen's tab bar still opens the old account page. That page should be replaced by the new personal-center page, so users reach their profile, order information and settings from that tab. At the same time, the main screen's tab pager now uses a renamed view ID in its layout, and the activity has to find the pager under that ID. The tab order, tags, labels and icons stay as they are, because other code depends on the tab positions.

Right now MainActivity builds its tabs from a TabSpec array. The first entry, tag "account", is labelled with tags[3] and backed by AccountFragment. The activity also looks up its ViewPager with findViewById(R.id.main_pager). Two problems follow. The account tab should now show PersonalCenterFragment, not AccountFragment. And the layout's pager ID is now R.id.pager, so the old lookup would probably fail to compile or return null. I still need to confirm the layout change.

The fix is small on purpose. I only swap the fragment class in the existing "account" TabSpec, change the import and change the pager lookup to R.id.pager. I do not add a new tab or move entries around. The comment above the array says that selectTab(tabs[2].tag) and setCurrentTab(2) depend on the array order, so the account entry stays at index 0 and home stays at index 2. Its tag, label index and drawables stay as they are. The AccountFragment import goes, because nothing here uses it any more. I still need to check whether other classes reference AccountFragment before anyone deletes it.

Edge cases: any saved tab state or deep link that uses the "account" tag still works, because the tag is unchanged. PersonalCenterFragment must be a Fragment that TabManager can create through its class and default constructor. A test should check three things. The first tab's fragmentClass is PersonalCenterFragment. Its tag is still "account". The activity starts on the home tab at index 2, and the pager is found under R.id.pager without a null.